The hosted game tests are flaky. A putt that should sink in the hole sometimes rolls past it, depending on when the key press lands. Sending a key while the game is paused can also act on stale painted state. The tests should pass reliably whatever the timing.

The putt helper aims at the hole and then calls swing(40). After that it checks that ballX equals holeX. With that much power, the ball can cross the hole too fast to drop when the key arrives a little late, so the assertion fails at random. I'll lower the swing to 28, a light putt that is slow over the hole regardless of timing. The water-hazard test in RoundTest has the opposite need: its swing(30) probably no longer reliably reaches the water, so I'll raise it to 60 there.

The key-sending helper calls paint() and then keyPressed/keyReleased. The game finds menu highlights in whatever it last painted, and a paused game paints nothing. I'll make it wait until bool("paused") is false, with a 5000 ms limit, before painting. I prefer that to retrying the key after the fact. A test should confirm that the putt lands exactly on holeX and that the water test shows "Into the water!".